The wslz module still converts query results with the DataSet helper from the bonde commons library and imports SuiUtil from the platform tygld package. Those helpers belong to other modules. The wslz code should rely on its own commons utilities for both, so it no longer depends on those packages. Every caller must return exactly the same data as it does today.

In CxtjBusinessImpl, the paged query reads "queryResult" from the response, casts it to a DataSet and turns it into row data with DAOUtil.buildDataSet. It then passes that data, with the total, to ResultVO.setSuccess. SuiUtil comes from the platform tygld utilities. The DAO implementations call the same helper in several forms: a whole DataSet as a list of string maps, a DataSet mapped to a VO class, and a single DataRow with or without a target class. I want one wslz-owned utility with a single method name, buildQueryResult, overloaded for each of these forms. That keeps the call sites mechanical and the return types the same. Keeping thin wrappers around DAOUtil would leave the dependency in place.

The results must match the old helper. That means the same row order, String-valued maps, and the same behaviour on an empty DataSet. The DbsxFzxx count message relies on the list size. I still need to check that the wslz SuiUtil offers the methods this class calls with the same signatures. Tests should pin list and VO conversion, single-row conversion and empty input against the old output.